The gallery activity's wallpaper and share code is cluttered with leftovers that make it harder to read and trigger unused-variable warnings. Several places fetch the activity title string into locals that are never used. Others copy a value into a throwaway local just to use it once, and the context-menu handler reuses one variable first for the item id and then for the group id. I want these spots tidied so each value is named once or used directly, with no change at all to what the menus, wallpaper setting or sharing actually do.

Right now the activity does some work whose results go nowhere. After closing the asset stream in the wallpaper paths, it calls getString for the activity title into a local called toast and never uses it. The same happens once more with a local called title just before startActivity, and again in the fallback that sets the wallpaper directly when no app handles the chooser. None of these values are shown or passed on, so dropping the calls changes nothing visible.

Other locals only rename something already at hand. baseUri holds Images.Media.EXTERNAL_CONTENT_URI for one call to Uri.withAppendedPath. url copies path for an emptiness check and am.open. In onContextItemSelected, flag holds the result of super.onContextItemSelected only to return it. Also in onContextItemSelected, groupId is first set from getItemId for the -1 check, then overwritten with getGroupId for the switch, and in the share case set back to getItemId for getPhotoPath. That reuse is the confusing part, since the comment above the check says the item id carries the adapter position and the group id carries the action. I'll call getItemId directly where the position is meant and keep groupId only for the group id. I'm inlining instead of adding better-named locals because each value is used once or, like url, only copies path, and the direct use reads as clearly.

I'm careful not to change meaning. The path check stays as the same reference comparison against the empty string that url had, just on path itself; changing how strings are compared doesn't belong in a tidy-up and deserves its own look. The -1 early return, the default branch and the case order stay as they are. Related files are getting the same kind of renaming and inlining, so this fits that pass.

There is no new behaviour to test. What a check should confirm is that the context menu still routes the same way: an item id of -1 goes to the superclass, group 1 sets the wallpaper, group 3 shares, and the share case passes the item id as the position to getPhotoPath. The wallpaper paths should still build the media URI from the cursor's _ID and still fall back to opening the asset and setting the wallpaper directly.